The settlement-statement row test clicks the row's content area to open the PDF, but nothing confirms that this area actually has size. If it collapsed to zero height, the click would be meaningless and a layout regression could go unnoticed. The test should catch that case.

In FundJobTest the test takes the first child of the statements list. It checks the settle type text against daily_settlement_text and the settle time against today's date in Asia/Hong_Kong. Then it calls performClick on layout_content and waits until a started activity appears. performClick fires the listener no matter how the view is laid out. So the test would still pass if layout_content had zero height and a real user could never tap it.

I'll add a single assertion before the click that layout_content's getHeight() is greater than zero. That pins down that the tapped region actually carries the row. Height is enough for this purpose, and I'm not adding checks on width or visibility. This depends on the list having been measured and laid out by that point. The row already exists as a child of the list, so it probably has been. If getHeight() returns 0 only because layout hasn't run, I'll need to look at that.